The save test reads the game's internal fields by name, and several of those fields are being renamed in the canvas to say what they hold. The test still asks for "carBought", "carIndex" and "buyDone". Once the renames land, its reflection lookups break or read the wrong thing. The save test needs to check the same owned-item, chosen-driver and buy-message state under the fields' new names.

The save test drives the game and reads private fields through game.get, getInt and getBool. It checks the first slot of "carBought" after a purchase and after a reload. It checks "carIndex" to confirm that the story start keeps the chosen driver. The waitBuyMessageGone helper spins while "buyDone" is true, with a 10-second limit. The canvas is replacing names that describe nothing with ones that match the field's use. The boolean array is really item ownership, so it becomes itemOwned. The index is the driver, so it becomes driverIndex. The flag marks the sliding "bought" message, so it becomes showBuyMessage. Because the lookups are strings, nothing at compile time catches a stale name. That is why every string has to be updated together with the canvas.

Nothing about behaviour changes. The same assertions and values stay: index 1 for the driver, and the wait loop's condition and timeout. Only the field names differ. The tutorial and hub tests use the same names and need the same edits. That includes itemOwned, showBuyMessage and the other renamed fields they read. Afterwards I should search the tests for any old name left behind. Each stale lookup would probably fail only when it runs.